MainActivity and the download screen are built on unclear single-letter types (k, l, d.b.c.a, j_2.a, c_2). They also set fields inside the dialog builder, the drawer and the tab layout by hand instead of calling their public methods. The code is hard to read, tied to internals that can change, and cannot be exercised by ordinary Robolectric tests that expect the standard AppCompat and AndroidX types. The screens should work exactly as now: toolbar title, drawer toggle, five tabs, the no-internet and rate dialogs, and interstitial handling. They should do so through the public AndroidX APIs so the app can be tested and maintained.

Right now MainActivity extends `k`, holds its action bar as `d.b.c.a`, and calls `e().w(toolbar)` and `f()`, then `m`, `p` and `r` on the result. The no-internet and rate dialogs are `j_2.a` builders whose inner fields are assigned one by one: `e` for the title, `g` for the message, `l` for cancelable, `h`/`i` and `j`/`k` for the button texts and listeners, and `c` for the icon. Then `builder.a().show()` is called. The drawer toggle is added by creating `drawer.t` if it is null and appending to it. A long block follows that reads the start drawer, calls `toggle.e(1.0F)` or `e(0.0F)`, logs a warning at most once, and pushes the indicator. The tab listener goes straight into `tabLayout.E`, and the pager adapter extends `l` and overrides `a(int)`.

None of this is wrong in behaviour, but every line depends on private layout details of classes whose meaning is unclear. The tests I want to write use the real types: they read `getSupportActionBar().getTitle()`, cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, find the navigation button by content description, and select tabs. That only works if the activity is an `AppCompatActivity` using the public API.

The field assignments map directly onto the builder methods, so I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`/`setNegativeButton` with `android.R.string.yes`/`no`, `setIcon` and `create().show()`. The listeners keep the same bodies. For the drawer I call `addDrawerListener(toggle)` followed by `toggle.syncState()`. `syncState` already does what the hand-written block does: it sets the slide position from whether the start drawer is open, including after a recreate with the drawer open. It picks the open or close description and logs the same one-time warning when the navigation icon is not visible. Keeping that copy would only duplicate the library. For tabs, `addOnTabSelectedListener` replaces the manual contains-then-add on `E`. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. I keep the order of registering the toggle before syncing it, and I keep the comment saying why.

Some edge cases need care. `DrawerToggle` has to be an `ActionBarDrawerToggle` for the assignment to compile, and `TabSelectListener` has to implement TabLayout's public selected-listener interface. Both still need a look. The dialogs must stay non-cancelable, and both no-internet buttons must still call `recreate()`. `setDisplayHomeAsUpEnabled(true)` has to come before the toggle syncs, or the warning fires.

The static interstitial counter is renamed from `interstitialState` to `k`, and I widen its comment. The comment says tab selections, item clicks and Guide's buttons add to it, and that it resets to 0 whenever an interstitial is shown here, in SplashScreen, the fragments or Guide. The fragments and Guide probably refer to it as `MainActivity.k` already, and I need to check they compile. The download screen gets the same treatment: `AppCompatActivity`, the `ActionBar` calls with the title "Downloads", `FragmentPagerAdapter` with `getItem`, the unqualified `DownloadPagerAdapter`, and `MainActivity.k = 1` when its interstitial is shown. The three `onInterstitialShown` callbacks in MainActivity now set `k = 0`.

The tests should pin down several things. The title is "Happy Mod". Clicking the navigation button opens the start drawer once its slide is stepped. There are exactly five tabs titled Featured, Game, App, Categories and Me, each showing its fragment resumed when selected. The banner is visible and goes to GONE on pause. With no connection, a dialog appears whose buttons recreate the screen. A launch test should start from the launcher intent, follow SplashScreen's intent into MainActivity, and wait for the rate prompt with the message "Rate App play Store".